Gifting a booster to a friend is broken. The friend picker can fail to show names, and the gift request does not reach the server with a friend the backend recognises, so the friend never gets the booster. Players need to be able to pick a friend and have the gift arrive.

In the booster gift popup, onPostExecute builds the spinner's ArrayAdapter from R.layout.giftafriendadapter and SpinnerList_List, with no text view id. That constructor only works when the layout's root is itself a TextView. The layout probably wraps the name in a container, with the TextView as R.id.username, so ArrayAdapter cannot bind the string and the spinner breaks. The fix is to pass R.id.username as the text field. A custom adapter is not needed for plain strings. The same adapter line in Gift_Friend_Popup has the same fault and needs the same fix.

The second fault is in the request. The parameter is sent as "friend_id " with a trailing space, so the server never finds friend_id. Removing the space is the whole fix. A test should open the gift dialog, pick a friend in lsit_spinner, send, and then check the friend's wallet or purchases to confirm that friend received the booster.